The view binding classes in the dashboard, move-money, profile and other feature modules find their child views through f5_2.l, a helper from com.google.android.gms.internal.mlkit_vision_common. That package is an internal part of an ML Kit dependency that has nothing to do with view binding, so it is not a stable API. The bindings should look up views through the supported view-binding library instead. Binding behaviour must stay exactly the same.

ItemViewImageBinding.bind looks up iconChevorn, listItemDivider, listItemIconLeft and textViewImage by calling f5_2.l(id, rootView). Before each lookup it sets id, and if a lookup comes back null it breaks out of the missingId block, so the error names that view. The helper's name is unclear, and it sits in an internal Google Play services package. Any version bump of that dependency could remove or rename it, and the build would break or binding would fail. The layer meant for this job is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and it returns null for a missing view just as the current checks expect. Its arguments come in the other order, view first and id second, so each call needs them swapped.

I am only swapping the import and each call. The casts to ImageView and TextView, the uncast View divider, the id reassignments and the break-on-null flow all stay the same. I am not writing a local helper, because the support library already covers this. The same replacement applies to the other bindings that import f5_2. Some of them import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, and that probably needs a look. A test should bind a layout that has every view and check that each field is filled. It should also remove one view, for example textViewImage, and check that the thrown message names that id.